The helper methods on AppUtils for tinting drawables and applying fonts have been consolidated under new names, and the custom SearchView still calls the old ones, so it no longer builds against the shared utilities. The search field's tinted background states and its whitelabel font must keep working exactly as before. This matters because every screen that shows a search bar depends on this view, and the other text widgets are being moved to the same font API.

SearchView builds a StateListDrawable for the search text field with four entries: enabled plus focused, enabled plus activated, enabled only, and an empty fallback state. Each entry wraps a drawable from ThemeUtils.getDrawable, either abc_textfield_search_activated_mtrl_alpha or abc_textfield_search_default_mtrl_alpha, in AppUtils.tintDrawable. If no background gets set, it falls back to abc_textfield_search_material. After that it calls AppUtils.applyTypeface on searchAutoComplete and picks a typeface from the current one. Those two helpers are now exposed as AppUtils.tint and AppUtils.applyFont. TextInputEditText and AutoCompleteEditText are moving to applyFont with the same (instance, view, font) shape, so I'll use those names here too and not add local aliases or wrappers. Keeping one name for each operation is the point of the cleanup.

I'm keeping the arguments unchanged. It's still AppUtils.instance, the view, and the typeface-derived font, plus the same drawable and tint inputs. Nothing in the state order or the drawable choice should shift, and the fallback background path stays untouched. It still needs a look whether tint treats null drawables and colour arguments the same way the old tintDrawable did. ThemeUtils.getDrawable might return null, and that would now reach the new helper. Other callers of the old names elsewhere in the project also need updating. A test should check that the search field's background still resolves to a tinted drawable for focused, activated, enabled and default states, and that the bold, italic and regular typeface mapping still applies the expected whitelabel font.